Dragging the shadow handle in the picture-in-picture shadow/border tool is broken. The touch handling for that drag is written against names that no longer match the fragment and the picture-in-picture clip: how it reaches the selected clip, how it reads the clip's position, and how it reports a cancel. The drag code needs to follow the current APIs again. Once it does, dragging the handle over the preview should set the shadow's direction and distance around the clip's on-screen centre. Collapsing the panel too far should still cancel the tool.

The shadow branch of TouchDispatcher does three things. It reads fragment.timelineUnit and gets its clip with getClip(), cast to TimelinePiPClip. It takes the clip's centre from getTransform().getPositionX/Y(), which is a normalised value multiplied by the previewView width or height. It then turns the stored shadow distance, which is on a 320-unit scale, into pixels using previewView.width / 320f and height / 320f. The panel-drag branch further down cancels through fragment.callback.onCancel() when binding.panel.height is below maxHeight * 0.9. These calls no longer line up with what the fragment and clip types offer, so this dispatcher is where it breaks.

I am keeping the fix narrow. The clip is reached through getTimelineClip(), the position comes from getFirstTransform(), and the cancel goes through fragment.listener. The scaling, the 320-unit convention and the 0.9 threshold stay exactly as they are. Rewriting the geometry would risk moving the handle. On the fragment side, PiPShadowBorderToolSubFragment2 has to expose what dispatcher 5 reads. That means timelineUnit, backed by its clip. It means previewView, backed by detailsContainer. It also means touchStart and handleStart, plus handle bounds equal to the preview size. Its ShadowData is also renamed, to PolarOffset with an angle field. Any other users of the old accessors probably still need a look.

A few edge cases need attention. A null unit is already skipped. The move branch checks `is TimelinePiPClip` before it casts. The down branch and the re-centring branch cast directly, so they depend on only PiP clips reaching this dispatcher. A test should cover four things. A touch-down should put the handle at the clip centre scaled to the preview. A drag should move the handle by the touch delta. The distance should round-trip through the width/320 factor. Releasing the panel below 90% of maxHeight should call listener.onCancel().